The sponsored moments ad container has drifted from the classes around it. It reads the dynamic creative handler from the GAM display ad wrapper, but that handler belongs to the loaded GAM ad. It refers to its attach listener and the Taboola classic view by names that no longer match. Its display ad view is private, so the attach listener cannot reach it. The container should build again. Releasing a GAM ad should still stop and reset the creative's message handling, and attaching or detaching the view should still manage the lifecycle observer and the refresh timer.

When a GAM ad is released, the container takes `smAd`, checks that it is an `SMGAMAd`, and reads `dynamicCreativeHandler` from it. It then cancels the handler's job and puts a fresh one in place through `d0.f()`, a factory whose name is unclear. After that it clears `isListening` and drops the post-message handler. The handler no longer sits on `SMGAMAd`. Its KDoc now says the message handler is the GAM ad's, so the lookup has to go through `gamAd.gamAd.dynamicCreativeHandler`. I also want to replace the new job with a plain `Job()` from kotlinx.coroutines, so it is clear that the fresh job is an ordinary cancellable job.

The attach listener is now `DisplayAdAttachListener`, written in Java. It reads `owner.displayAdContainer` to find the view tree's lifecycle owner, and to take itself off the container on detach. Kotlin would normally expose that field through a getter, and here it is private. Marking it `@JvmField internal` lets the Java class read it as a field, while keeping it inside the module for Kotlin callers. I prefer this to adding a public accessor. The listener now removes `this` rather than `owner.attachStateListener`. The container builds exactly one listener and keeps it in `attachStateListener`, so these should be the same object. The classic Taboola view's entry point is probably `attachAd` now, and I still need to confirm its signature matches the three arguments passed.

For edge cases, ads that are not GAM, and GAM ads with no handler, must be left alone, as the null and type checks already ensure. The replacement job matters because the comment says the handler can be reused by a later render. A test should release an `SMGAMAd` whose `GamAd` carries a handler. It should check that the old job is cancelled and the new one is active, that `isListening` is false, and that `postMessageHandler` is null. A detach test should check that the listener is removed from the display container and that the refresh timer stops even when there was no lifecycle owner.